The dealer-card binding and several sibling widget bindings set their TextView text through TextBindingAdapter, imported from packages that differ between files (adapters, bindingadapters, bindingadapter). Text binding should go through AndroidX data binding's standard TextView adapter so it is consistent across all these bindings.

Right now CrossSellDealerCardBindingImpl imports adapters.TextBindingAdapter and, when dirty flags 0x3L are set, calls setText on subTitleTv with dataLocality and on tvTitle with dataOutletName. The sibling bindings reach a class of the same name from three different packages, adapters, bindingadapters and bindingadapter. Some import it and others use the fully qualified name. That spread is the problem. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I switch to that rather than pick one of the local packages to standardize on.

Only the import and the two call sites change here. The dirty-flag check and the mapping of locality to subtitle and outlet name to title stay as they are. The same swap goes into the other binding classes, using the import form or the fully qualified name to match each file's current style. I still need to check whether the local adapter handled null or unchanged text any differently from the AndroidX one. A test should bind a CrossSellDealers item and check both TextViews, including with a null locality.